Skin colour lookups across the app go through the one-letter helper `SkinCompatResources.c`, a name that says nothing about what it does. Call sites should use the descriptive `SkinCompatResources.getColor(context, resId)` instead, so the code reads plainly and stays consistent. Colours and skin behaviour must not change.

In the football push dialog, the count text is built as a SpannableStringBuilder. The first character is coloured with a ForegroundColorSpan whose colour comes from `SkinCompatResources.c(context, R.color.color_skin_main_secondary)`. The one-letter name hides what the call does, and the same pattern repeats in many classes: the esport push dialog, the match filter, the index strategies, the pie charts and refresh layouts. I am replacing each call with `getColor` and keeping the same arguments, so this stays a rename at the call sites rather than a wrapper around the old name. I need to confirm that `getColor` exists on SkinCompatResources with the same (Context, int) signature and that it resolves the colour through the active skin the same way `c` does.

The span range 0 to 1 and its flag stay untouched. The existing comment still holds: the content must not be empty. Files that are not listed here may also call `c`, so I will search the project for every remaining use, including Kotlin callers like TextProvider. To check the result, I would confirm that the push count digit still gets the secondary skin colour under both default and switched skins, and that the build compiles with no references to `c` left.